The media view model's three lists have names that don't say what they hold. filterState holds the photos, selectionState holds the videos, and state holds the documents along with the document whose sheet is open. Anyone reading the screens, the Java parts or the tests has to guess which is which. Each list's name should say which media it holds, without changing what the screens show.

Today MediaViewModel fills three states through three collectors started on each Load. The existing test shows the mapping: filterState ends with "No Image found.", selectionState with "No Video found.", and state with "No Documents found.". state is also where a selected document's uri lands after the sheet opens. The names speak of filtering and selection, which do not describe the data. The collector classes have the same problem: CollectFilterCoroutine, CollectSelectionCoroutine and StartCollectionCoroutine. So does the SetFilter event, which should really carry a document selection.

I'll rename rather than add aliases beside the old names, because aliases would keep the confusion alive. The new names are photosState, videosState and documentsState, with the backing _documentsState. The collectors get matching names, and the event becomes one that carries the document's uri. The event handler keeps its order: it sends the true event first and updates the document state only after that.

Every reader has to move with the rename. That covers MediaScreen, MediaContent (which reads photosState for "images" and videosState for every other type) and DocumentScreen. The Java callers use the generated getters and probably need a look too.

The test should pin each renamed state to its own empty-list message. It should also check that selecting a document emits true on eventFlow, stores the uri in documentsState, and leaves it not loading.